The title component in IconTitleContent looks up its logo drawable and description string by raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell what they point to. The lookups should go through the app's named resource references instead, like the other composables that use drawables and strings.

Right now IconTitleContent's invoke, when it isn't skipping, calls C_2.a with a painter from a.a_2.K(2131165393, composer) and a content description from cd.d_2.J(2131558856, composer). It tints the result with the colour read from the p9.f_2 palette through x_2.b. Those integers are fixed at one build's R generation, so any reorder or addition of resources could point this at the wrong logo or the wrong text without a compile error. I'm replacing them with app.chat.R.drawable.ic_title_logo and app.chat.R.string.title_logo_description. StatusPanels and ScreenContentFactory are getting the same treatment, so the lookups stay consistent across the app.

The rest of the call stays identical: the null modifier, the tint, the flags 0 and 4, and the skip branch. I still need to confirm both names exist in app.chat's resources and resolve to the same assets the numbers pointed at. A screenshot or UI test should check that the title logo renders with the expected drawable and the expected content description.